The menu callback is a pair of overloaded, generic-sounding `onAction` methods, one with just the action and one with an extra bundle. This is easy to confuse with other listeners a host activity implements, and it is unclear which variant carries arguments. The login/register screens should report menu actions through clearly named callbacks.

Right now the login/register fragment calls `listener.onAction(MenuAction.Back)` in three places. One is after re-enabling the Facebook button. One is in the branch that re-enables it after a result. The third is where it writes `user_activated` as false and commits the preferences. The Facebook login and registration click listeners do the same with their own actions. The continue-registration listener calls an `onAction` overload that also takes the saved state bundle. The cause is the naming: `onAction` is overloaded and generic. An activity that also acts as a menu listener for the upcoming side menu, and probably implements other listeners too, cannot tell the two apart at a glance. It could also collide with a same-named method.

Adding more overloads would keep the ambiguity, so I'll rename instead. The plain variant becomes `onMenuAction`. The bundle variant gets its own name, `onMenuActionWithArgs`, so it is obvious which call carries data. Every caller has to move together: this fragment, the two Facebook listeners, the continue-registration listener, and whatever class implements the listener interface, which I still need to check. A test should pin two things. The Back paths still dispatch Back, including after the `user_activated` flag is cleared. Continue-registration still delivers the bundle with `login` and `password` set.